In the page manager, deleting a page that sits before the currently active page leaves the highlight one page too far. It then marks the page after the one actually being edited. Separately, a drag that ends without any real move can leave the first-move state stale, so the next drag misbehaves. The highlight should always match the page being edited.

When a page is removed in the page manager, there are two paths. If the removed page is the editor's current page, currentIndex is recomputed from doc.getEditor().getCurrentPage() minus one. Otherwise only a PageOrderAction is created and currentIndex is left alone. After doc.getPages().remove(position), every page after the removed one shifts down by one. So when the removed index is below currentIndex, the stored index now points one past the active page. I plan to decrement currentIndex in the non-current branch whenever the removed index (selectedIndex in one handler, position in the other) is strictly less than currentIndex. Removing a page after the active one needs no adjustment. I could re-derive the index from the editor as the drag code does, but here the list hasn't been mutated yet when the branch runs, so a plain decrement is simpler.

In the drag-finish handler, firstMove = true is only reset inside the block that handles an actual reorder. A drag that bails out early leaves it false. I'll move the reset next to startly.clear() so it runs unconditionally.

Tests should delete a page before, after, and at the active page and check the highlight. They should also start a second drag after a no-op drag.